Several test classes each carry their own copy of the same helper: hold a direction key until the player reaches a given x, then let go. The copies drift apart in tick budgets and in how they assert, and some only handle walking right. One shared way to do this in the test support is wanted, so the walking behaviour and its limits are the same everywhere and are maintained in one place.

In GuardTest, goTo presses the key, waits up to 200 ticks for posX to pass x in the key's direction, releases, then runs 4 more ticks. SecurityTest's walk does the same with only 100 ticks and no settle. FlowTest's walk and AidsTest's walkTo only go right, with 100 and 200 ticks. AidsTest releases the key before asserting, while the others assert inside the hold, so a failure there leaves the key pressed. I am moving the core into Play as walkTo(keyCode, x). It presses, waits up to 200 ticks for the direction-aware position check, releases, then asserts. That order always lets the key go, even on a miss.

The settle differs per caller, so I keep it out of the helper. GuardTest follows each call with Play.run(4), which keeps its old timing. AidsTest keeps run(10), FlowTest keeps its wait for animId 0, and SecurityTest adds nothing, as before. One risk is that the shared budget of 200 ticks is higher than the 100 that SecurityTest and FlowTest had. Those tests probably still pass, but a slow walk would now fail later. With the duplicates gone, the existing SecurityTest scenarios cover the left-walking branch, and the guard, flow and aids tests cover the right.